When a picture is chosen from the gallery on the "other" material supplement screen, the app can crash if no picture entry exists yet for the current document. Picking an image should always save it, creating its entry when needed, so that users can attach gallery images.

In the gallery-result branch of MaterialSupplementOther, once the cursor is closed I read the save path from mCurrentPicItem using MaterialTypeManage.PIC_ITEM_FILEPATH. Then I hand it to SaveImage together with the media path. Nothing in this branch makes sure mCurrentPicItem exists. If the user reaches the picker without a current item having been set up earlier (probably the case when adding a new picture rather than replacing one), getString is called on null and the activity crashes.

The simplest fix is to create the item just before it is needed. If mCurrentPicItem is null, I call mMaterialTypeManage.createPicItem with mReportId, mDocType and mDocName, plus the longitude and latitude currently held by BaiduLocation.instance(). That seems to be the same data a new picture item is built from elsewhere, though I still need to check how the camera path creates its item so the two stay in line. I reuse an existing item when there is one, so replacing a picture keeps its file path. The location values may be empty if no fix has arrived yet, and createPicItem should tolerate that. A test should open the gallery with no current item and check that the image saves to the new item's file path without a crash.